On the selfie photo step of account opening, tapping the guide screen's button needs to know whether a selfie photo was already sent for the request. Without that, the guide cannot decide between previewing the existing photo and opening the camera. A fresh request should open the camera.

The face guide fragment, once camera permission is granted, calls viewModel.loadFaceImageAddress(). A non-empty address should open the preview with that image, and an empty one should open the camera. OpenAccountViewModel has no such entry point. It does have loadSelfiePhoto(), which I understand publishes the selfie photo sent so far into documentUploadEvent as its address, or as an empty string when none exists. I still need to confirm that it publishes "" rather than nothing. The nearby loadCardTypes() already wraps loadSelfieVideo() in viewModelScope.launch the same way. So I'll add loadFaceImageAddress() as a thin launch around loadSelfiePhoto(), rather than duplicating the fetch. I'll also add getFaceImageAddress(), which exposes documentUploadEvent as a read-only LiveData<String>. That way the fragment observes it without being able to write to it, and it needs the LiveData import.

Because documentUploadEvent is shared, a stale value from another document could reach the guide. That probably needs a check. A test should pin down the fresh-request case. With no photo sent, the guide's button opens the camera. The saved bitmap then goes to the preview. Confirming it uploads a SELFIE_PHOTO document with mimeType image/jpg and non-empty data, and the flow returns to the steps screen.